When one of the event-data requests on the user details screen fails (speakers, agenda or attendees), nothing further is fetched. The remaining steps never run and the screen never fills in. Only a failed profile request falls back to the cached user data.

A failure in any earlier step should just skip that step and carry on, so the user still gets the profile.

Two smaller faults should go too. The database cursors are left open. If the profile data can't be read, the screen crashes; it should close instead.

The screen chains its requests through the FLAG string. Each success moves FLAG forward and sends the next call. onErrorResponse only handles FLAG being "Profile": it reads the "/user" row from the SQLite cache and calls updateUI. For any other FLAG it does nothing, so an error during "Speakers", "Agenda" or "Attendees" ends the chain. The profile is never requested and the progress dialog probably stays up.

I'll give onErrorResponse the same next step the success path would take. "Speakers" goes to "Agenda" with the sessions call, "Agenda" goes to "Attendees" with the attendees call, and "Attendees" goes to "Profile" with the user call, all reusing headers, context and this as listeners. I'm mirroring the success order rather than jumping straight to Profile, because the later steps may still succeed and cache their data. This order and these endpoints should match the success branch; that still needs a check. A failure at "Profile" still falls through to the cache.

Both cache reads, the one in the success path and the one in the error path, return the cursor without closing it, so I'll close it before database.close(). In updateUI, gson.fromJson returns null when data is null or empty, which happens when no cached row exists. The next line then calls userData.getPermission() and throws, so I'll finish the activity when userData is null. Tests should check three things: an error at each step still leads to a profile request, a profile error with an empty cache closes the activity without crashing, and the cursors end up closed.